The live window crashes when a live status update reports state 1 but arrives with an empty co-host user list. The first token delivered for the room only renews the token and never joins the channel. Live status updates should tolerate an empty list, and the first token should put the viewer into the room so the stream actually plays.

In both places where a state of 1 arrives, one from the `data` update and one from the `it` update, the code reads `liveWithUserInfos[0].uid`. The `?: 0` fallback only covers a null uid. It does not cover an empty list, so an empty `liveWithUserInfos` throws an index exception. I am switching to `firstOrNull()?.uid ?: 0` so an empty list leaves `anchorUid` at 0. The rest of each branch stays as it is: `exitLiveWindow` still checks `needLiveWith`, and `liveUIController` still receives the list. I should check that `liveUIController` also copes with an empty list.

The `liveTokenInfo` observer always calls `renewToken`, so nothing ever joins the channel with the first token. I am using `mToken` being null as the "first token" signal. On that first token I store it and call `joinChannel` with `liveId` and `mUid`. Any later token still goes to `renewToken`. I still need to confirm that `mToken`, `liveId` and `mUid` are declared and filled in before this observer fires. A test should check two things: an empty list with state 1 does not crash, and the first token joins the channel while the second one only renews.